In the button builder's add/remove zones screen, the "Misc" zone type shows the wrong "added" count for each area. It counts every misc zone on the button instead of only the ones in that area, so an area with no assigned misc zones can still claim some are added. Each area should show only its own count, as the fan and other types already do. Switching between zone types should also show a properly refreshed list.

In EditorAddRemoveZonesFragment, the per-area counting switch passes the area for the fan case, mProgrammableObject.getNumberOfFans(area). The misc case calls getNumberOfMiscZones() with no argument. That returns one total for the whole programmable object, and every area row repeats it. I'll pass the area there too. The programmable object probably needs an overload that filters misc zones by area, and I still need to check how it decides which area a misc zone belongs to. Separately, when the edit mode changes, GUIButtonBuilder detaches and attaches the list fragment in a single transaction. In that case the fragment probably keeps its old view and list instead of rebuilding for the new type. I'll split it into a detach commit, executePendingTransactions, then an attach commit, with a comment saying why.

For the test, I'll inject two relay outputs into the ra2_demo data: "Kitchen Relay" (ID 50) and "Patio Relay" (ID 51). I'll also add a preset assignment for Kitchen Relay at level 100, then open the editor on the Kitchen Entry keypad's first button. Tapping "Shades" should list only Living Room with 0 added. Tapping "Misc" afterwards should list Kitchen with 1 added and Living Room with 0 added. That pins down both the per-area count and the refresh between types.